The message center response now includes a "visits" list, the consultations that are in progress or finished, but the app ignores it. Only the studios and messages are kept today. The app should keep these visits alongside the studios and messages so screens can show the user's consultations.

MessageAggregateModule holds the result of the message center request. TaskMessageCenter fills it by mapping the "studios" array into StudioInfo entries and the "messages" block into messageslist. Anything else in the response is dropped. To keep the consultations I give the module a List<VisitInfo> field with a getter and setter, the same shape as the studio list. VisitInfo already lives in the studio entity package, so I reuse it and don't define a new type. Each element is filled with JsonUtil.doObjToEntity, which is how the studios are mapped.

In the task I read "visits" with optJSONArray and only set the field when the array exists. So when the key is missing, getVisits() returns null, not an empty list, and callers probably have to check for null. This parsing sits before the messages try block, not inside it. A test should check three cases. A response with visits fills the list in order. A response without the key leaves visits null. Studios and messages come out the same either way.